Some internal Kotlin `@Provides` methods in the client-rx Dagger modules do not have a fixed JVM method name. Their compiled name depends on the module and build it is compiled in. We are adding dynamic feature support, and generated or Java code that links against these providers needs names that stay the same across builds. The methods should stay internal.

Today `ClientRxNetworkModule` declares `provideIImageRepository`, `provideServerDataSource`, `provideClientComponent` and `provideIImageUseCases` as `internal` with `@Provides`, and `ClientRxAppModule` does the same for `provideIMemoryManager`. Kotlin mangles the JVM names of internal members with a module-specific suffix. So the names that Dagger factories actually call can shift when the compilation unit changes. That probably happens once dynamic feature modules come in alongside `IDynamicFeatureInstaller`. I'm pinning each method with `@JvmName` to the form `name$client_rx_dgvgMarketRelease`. The suffix is unclear to me, but it is the exact binary name that callers already expect, so nothing changes for code that currently links.

The simpler option, making these methods public, would drop the `internal` visibility, so I'm keeping them internal and fixing only the JVM name. Every internal `@Provides` method in these modules needs the same treatment, including the unscoped `provideIImageUseCases`. A test or build check should confirm through reflection that each pinned method name exists and that the Dagger graph still resolves `IImageRepository`, `IServerDataSource`, `ClientComponent`, `IImageUseCases` and `IMemoryManager`.